Views that build on the shared ToolBar have no simple way to add a command button that shows a text label instead of only an icon. They also lack a standard Search toggle that uses the usual search key and search icon. Each view ends up wiring these by hand and inconsistently. The toolbar should offer both directly.

ToolBar already creates command buttons through createJideButton(command, ...) and toggle buttons through addToggleButton(actionCommandKey, tip, resource), which delegates to createToggleButton. I can't see from the toolbar alone whether the zero passed to createJideButton means "no postfix/default variant"; I'll check its overloads before relying on it. No existing helper labels a command button with text. So I'll add addCommandButton(Command, String). It builds the button with createJideButton(command, 0) and calls setText, which keeps command wiring in one place rather than duplicating it. For search I'll add addSearchButton(), a thin call to addToggleButton with SEARCH_KEY, the tip "Search" and RdiResource.AbstractSearchablePanel_SHOW_SEARCH. Callers get the same key and icon everywhere. The toggle does not own the panel it shows: the owner registers that panel, so the method stays free of layout concerns.

A test should check that addCommandButton returns a button whose text equals the argument and that still fires the command. It should also check that addSearchButton yields a toggle carrying SEARCH_KEY as its action command and the "Search" tooltip. Text that is empty or null probably just leaves the button unlabelled, and I'll confirm that. I'll also look at existing call sites that might switch to these helpers.